In AgentFormOneArgAction, setting the personality, greeting or speech value passes an opaque, unclear reference as the second argument to the field update. That reference is hard to read and maintain. Each update should plainly store the new value with an empty set, keeping the same behaviour.

Each of the three branches (personality, greeting, speech) sets viewModel.pendingJob to the matching CharacterFieldSource, then updates uiState by copying the form with withValue(value, bt.x_2.a). The name bt.x_2.a is unclear. Judging by how it is used, it probably stands for an empty set, likely the field's errors or flags, which are reset whenever the user types a new value. Relying on that reference makes the intent hidden and ties the form to a name nobody can explain. I will pass the standard library's emptySet() instead, which says what is meant and keeps the reset behaviour. I will not build a new set or reuse the field's current set, because that would stop the reset.

The type parameter of withValue's second argument still needs a look so that emptySet() infers the right element type. Other call sites that use the same unclear reference probably need the same treatment. A test should set each of the three fields and check that the form holds the new value with an empty set and that pendingJob matches the field.